The test backend's scroll-into-view helper swipes by lifting the finger while it is still moving, so the page flings. Here the fling never runs, and its scroller then treats the next touch as a stop. Later taps or swipes misbehave, making tests flaky or wrong.

Right now the helper builds each swipe from 11 synthetic events spaced 20 ms apart: an ACTION_DOWN at 0.8 of the root height, moves that rise by 0.06 of the height per step, and an ACTION_UP at step 10. The up comes 20 ms after the last move, so the velocity tracker still sees motion and the scrolling view starts a fling. Nothing animates the fling in this environment, so its scroller stays unfinished, and the next touch-down is taken as "stop the fling" and not as a fresh gesture.

The fix is to hold the finger still before lifting. I extend the loop to 13 steps. Steps past 10 keep the step-10 position, using Math.min on the y factor, and are stamped 500 ms after the down. That gives one stationary move and then the up, so the velocity is near zero and no fling starts. The page also stays exactly where the swipe left it, which keeps the at[1] check in the outer loop's up-to-10 attempts predictable. A test should check that a tap after a scroll lands on its target.